The HTTP callbacks across the app build on a project-local `callback.RequestCallback` wrapper instead of xUtils' own callback interface. The method names vary from class to class (onStart, onStarted, onFailure). Requests such as the voice lookup in VoicePlayer should be handled directly through xUtils' standard string callback contract, so every caller follows one consistent lifecycle.

VoicePlayer passes an anonymous `RequestCallback` to `client.get` and overrides `onStart` and `onFailure(Throwable, boolean)`. The other callers are inconsistent: some override `onStarted`, some `onStart`, and UpdateManager already overrides `onFinished`. The wrapper adds an extra layer with names that are not its own and that do not match xUtils' `Callback.CommonCallback<String>`. That interface expects `onSuccess`, `onError`, `onCancelled` and `onFinished`. I will implement `CommonCallback<String>` directly rather than fix the wrapper's names. That drops the dependency entirely and brings every class onto the same vocabulary.

Here, the empty `onStart` becomes `onFinished`, `onFailure` becomes `onError`, and the `callback.RequestCallback` import is swapped for `org.xutils.common.Callback.CommonCallback`. Both bodies are empty, so the behaviour stays the same. The same move applies to PayOrderCallback, AlipayResultCallback, the WeChat login callbacks, UpdateManager, AdLoaderThread and AgentActivity, where subclasses now implement the interface. Once nothing references `RequestCallback`, it probably can be deleted, but that still needs a check. A test should confirm that VoicePlayer's request still reaches `onSuccess` and that a failure lands in `onError`.